Across the app's activities and fragments, methods that load or submit data are all named getUtils, whatever they do. Here it fetches the user's offices, elsewhere it loads orders or reminders, adds a member or updates the profile. The name says nothing about the method, so the code is hard to read and search. Each should be named for what it does. The leftover explicit casts on findViewById results are noise and should go too. Behaviour must not change.

In this activity, getUtils builds a map containing userInfoId from logingBean and calls LoanService.getOfficesByUserInfoId. It runs once at the end of the view setup in onCreate. It runs again after a successful create, when the server answers 20000 and the name field is cleared, so the list refreshes. The name doesn't describe that. I'll rename it getOffices. It is private, so the only callers are those two sites in this class, and both must be updated or the build breaks. The same generic name appears in OrdersActivity, RemindActivity, InvitemembersActivity, UserDataActivity, WorkInfoActivity and MessageFragment. Each gets a name for its own request: getOrders, getReminders, addOfficeMember, updateUserInfo, getWorkTime, getOfficeMember. I'm not pulling them into a shared helper, because the request bodies differ.

While I'm in these setup blocks I'll drop the (EditText) and (RecyclerView) casts on findViewById. This assumes the project compiles against an SDK where findViewById is generic and infers the target type. That's probably true given the other files, but the compileSdk setting still needs a check. Nothing here changes at runtime: same requests, same toasts, same refresh after creating an office. There is no logic to test. The build compiling and a manual check that the office list loads and reloads after creating one are enough.